The enum that chooses which tab the picture picker opens on (the device gallery or Unsplash) is named DiscoverSection. It lives in app.picker and only the picker reads it, so the name suggests it belongs to some "discover" feature. Anyone reading PickerFragment, the layer list code that opens the picker, or its test has to make that mapping in their head. The enum should carry the picker's own name wherever it is used. Behaviour, the GALLERY and UNSPLASH values, and the argument key must not change.

Today PickerFragment has a `section` field that defaults to DiscoverSection.GALLERY. In onCreateView it replaces that value with whatever string its arguments hold under DiscoverSection.KEY, read through valueOf. The gallery and Unsplash tab listeners call show() with the matching constant, and show() switches on it. On the other side, LayerListPresenter.argsFor builds the Bundle by putting section.name() under the same KEY. The two LayerListFragment click handlers pass GALLERY or UNSPLASH to argsFor. The enum is small, has one clear job, and sits in app.picker, yet its name points at "discover." That is misleading.

I'm renaming the type to PickerSection and keeping its constants and KEY exactly as they are. The Bundle round trip through name() and valueOf therefore still works. I'm not folding the enum into PickerFragment as a nested type. It is shared with the layer list presenter and fragment, and a top-level type in app.picker keeps those imports simple. DiscoverAction.IMAGE_PICKER also carries the "discover" prefix, but it names a screen, not a section. Renaming it would spread the change well beyond the picker, so I'm leaving it.

Every user has to move together: the enum file itself, PickerFragment's field, its arguments check, the tab listeners, the show() signature and the class comment. The imports and argsFor in LayerListPresenter, the two click handlers and their doc comment in LayerListFragment, and LayerListTest also need updating. It is worth a quick search for any remaining DiscoverSection references, for example in other tests or fragments. The existing LayerListTest assertion already covers the important case: tapping unsplashBtn opens a PickerFragment whose section is UNSPLASH. After the rename it should still pass once its DiscoverSection references are renamed.